ShowServerOverrideView still gets its layout and view IDs from the per-module holder classes `Layouts` and `Ids` in `client.chat.app.auth`. Other widgets are moving to the shared generated `R` class of the presentation module. This view should resolve the same resources through that `R`, so all views use one resource source.

Right now the constructor inflates `Layouts.show_server_override_view` into itself. It then wires the cancel and enter buttons through `findCachedView` using `Ids.show_server_override_cancel` and `Ids.show_server_override_enter`, with `ButtonClickListener` indices 0 and 1. The same migration is happening in ReverseSwitch, IconButton and PagerSlidingTabStrip, which all now import `com.obririo.chat.presentation.R`. The custom holder classes are the odd ones out, and keeping them alongside `R` means resource references could drift apart.

I'll swap the two holder imports for `com.obririo.chat.presentation.R` and use `R.layout.show_server_override_view` and `R.id.show_server_override_cancel` and `R.id.show_server_override_enter`. Button indices and listener wiring stay as they are. I still need to confirm that the presentation module's `R` actually contains this layout and both IDs under those names. Once nothing references the `client.chat.app.auth` holders, they may be removable. A simple inflation test should check that both buttons are found and that clicking each one reaches the listener with the correct index.